The ViewStyles builder methods have short, vague names: resourceId, textColor, background, roundBackground and image. Read at a call site, they don't say what they set on the view. The builder API is being renamed project-wide to descriptive verb-style names. Every caller, including the weekly AI-teacher report screen that picks the content background, has to be brought onto the new names. Rendering must not change.

This fragment picks the weekly report art from report.getCourseNum(). A count of zero gets the absence background and text. A count equal to getPlanCount() gets the perfect art. Anything else gets the encourage background with the absence text image. The background is set through ViewStyles.viewGroupBuilder(cl_content).resourceId(...). That name reads like a getter or an id lookup, not like an action that sets a background drawable. The ViewStyles builders are being renamed across the project, as the sibling screens show with textColor to setTextColorByName and backgroundStyle to setBorderBackground. So this call moves to setBackgroundRes. The branch conditions and drawables stay exactly as they are. The imageBuilder(iv_hint).imageResource(...) calls keep their current name. Other callers are moving from image to loadImage, so I'll confirm imageResource still exists on the image builder before leaving those calls alone.

This is a pure rename, so I don't keep an alias for the old name. Every remaining call to resourceId has to be updated, or the build breaks, and the compiler will find them for me. Otherwise I'll search the whole project for the old names. For testing, I'll check all three branches: zero courses, plan exactly met, and any other count. Each should still show the same background and hint image as before.